Failover processing has two faults. When a command's replica LUN key list is empty, building the volume XML asks for the key at index -1 and fails, when it should report an empty key. When the failover command repeats, each earlier pass's result leaves its message-listener session logged in. Failover should handle empty key lists and release every session it opens.

After the address loop, addVolumesToXml gets the last replica LUN key by reading getReplicaLunKeyCount()-1. The comment says doTheWork reports every key but the last and leaves that key's result logged in. With zero keys, this index is -1 and the lookup throws. I guard the count: below 1, I pass an empty string as the key. The existing logout of result's listener right after that stays as it is. I should check that addVolumesToXml copes with an empty key string.

In the retry do-loop, result is replaced by a fresh processArgs call on every pass. The first pass sends force=true, and repeats send false. Each repeat drops the previous result while its listener is still logged in. At the top of the loop, before moreOps is written into slot 5, I log out the existing listener if moreOps is false and the listener isn't null. That condition is true only on repeat passes, so the first pass is left alone. A test should cover an empty key list producing no exception, and a multi-pass failover logging out each earlier pass's listener exactly once.